The test classes describe themselves by job numbers, such as "Jobs 1 (draft) and 13-17" in ProjectsTest's class comment and a "---- jobs ----" section divider. A reader without the numbered list can't tell what is covered. The comments should instead say in plain words what each suite exercises.

ProjectsTest's class javadoc says it covers "Jobs 1 (draft) and 13-17 through MainActivity and the two screens it starts" and then ProjectManager's rules. A "---- jobs ----" divider sits above the screen-driven tests, starting with savedProjectReopensFromTheList. The job numbers point to a numbering that lives nowhere in the test code. Across the suites they are also inconsistent: some comments have them, some method names carry job prefixes, and some comments have none. The other suites are being reworded the same way, so this file should match.

I'll spell out what the numbers stood for here: the draft, the project menu, opening, the project list and the examples. I'll keep the "through MainActivity and the two screens it starts" framing and the note about ProjectManager. I'll rename the divider to "screens", since that is what the tests below it drive. No test method name in this class carries a job prefix, so only the comments change. Behaviour is untouched, and the existing tests should still pass as they are.